In the upload screen setup of FotosUploadenActivityBackup, the view lookups still wrap every findViewById call in explicit casts to ImageView, TextView and Button. These casts are redundant and clutter the code. The wanted outcome is the same views wired up without the needless casts, so the code reads cleaner and lint warnings go away.

Right now the setup code looks up progressBar, progressPercentage and terug, and the title view passed to SnappicModel.setFont, each with a manual cast to ImageView, TextView or Button. findViewById is generic on the API level this project probably compiles against, so the return type can be inferred from the field it is assigned to. For the setFont call, the parameter type drives the inference instead. The casts add nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts.

I am only dropping the casts, so behaviour stays identical. One edge case is setFont: if it is overloaded for several view types, the inferred type could become ambiguous. It needs a quick check that the call still resolves to the TextView overload. This fits the wider tidy-up elsewhere, such as folding temporaries into direct returns. No new test is needed beyond confirming the screen still inflates and the fonts still apply.